The post detail screen uses a deprecated Handler constructor that implicitly takes the current thread's looper. It is only used to defer the jump-to-comment scroll until after the first layout. We want to drop that deprecated usage while keeping the behavior the same. The scroll should still run after layout, and a pending scroll should still be cancelled when the activity is destroyed.

Right now the activity keeps a `Handler()` built with the no-argument constructor. That constructor is deprecated because it silently binds to whatever looper the current thread has. When `jumpToComment` is set, the activity posts a lambda to run `scrollToComment` so it fires after the first layout pass. In `onDestroy`, `removeCallbacksAndMessages(null)` drops anything pending. The handler exists only for that one deferred call, so it adds little.

I'll post to `binding.recyclerList` instead. A view's post runs on the UI thread after it is attached, which fits "after first layout" just as well, and it needs no Handler at all. The catch is cancellation. A view can't clear every pending callback at once, so I'll hold the work in a single `Runnable` field, `scrollToCommentTask`, and pass that same instance to `removeCallbacks` in `onDestroy`. A fresh lambda at each call site would not match. The `Handler` import then goes away. A test should check two things: opening with `jumpToComment` still scrolls to the comment header, and destroying the activity before layout does not run the scroll.